ChannelAdTracker exposes its fields through single-letter accessors (a, c, e, f, g, h), so callers can't tell which value they're reading. Give them descriptive getter names, so code building union DSP trackers is readable and hard to miswire. Keep behaviour unchanged.

Each accessor in ChannelAdTracker simply returns one field: unionAppId, bidTs, unionDspId, material, bid and profit. Only the Javadoc comments say which is which. OpenUtils.createChannelTracker shows the cost. It calls ex.e() for the DSP id and ex.h() for profit, and a swapped letter there would compile and silently send the wrong number. The getChannelCodeId accessor already follows the getter convention, so I'll rename the rest to match it: getUnionAppId, getBidTs, getUnionDspId, getMaterial, getBid, getProfit.

This is a rename only. The return types and the null-able material stay as they are. Every caller has to be updated. In OpenUtils I'll also rename the parameter ex to tracker and fix the comment that mentions h(). Other callers probably exist, so I need to search the project for them. A test should check that createChannelTracker still copies each field, still zeroes profit for UNION_DOMOB, and still skips a null material.